The server's main dispatch loop and its file-serving code carry leftover clutter. There is a loop condition with a redundant `true &&`, handler threads stored in throwaway variables that are then set to null, a reused queue variable cleared by hand, and int casts on the mapping size for the login and module jars. In the shared communication object, `getUserID` has an empty `if (!hasUserID)` block. None of this changes behaviour, but it makes the code harder to read. I want it simplified with behaviour left unchanged.

Right now `run()` starts the router and then loops on `while (true && !isInterrupted())`. Each pass takes a `ServerObject` from `communicationObjectQueue`. A `ServerLoginObject` gets a `LoginHandler` and a `ServerMainObject` gets a `MainHandler`. Each handler is assigned to a local `Thread`, started, and the local is then nulled. At the end of the try block `so` is set to null. The nulling does nothing useful: the started thread stays alive on its own, and `so` is overwritten on the next `take()` anyway. The `true &&` is just noise. I'll write the condition as `!isInterrupted()` and start the handlers inline. `so` stays declared outside the loop, so nothing else in `run` that refers to it is affected.

When the login jar or a module jar is requested, the code maps the file with `filechan.map(READ_ONLY, 0, (int)file.length())`. The size parameter of `map` is a long, so narrowing to int and widening back gains nothing. I'll pass `length()` directly. The `byte[]` allocation still needs its `(int)` cast, because array sizes are int. So very large files are still limited there, and this cleanup does not try to address that.

In `CommunicationObject.getUserID`, the `if (!hasUserID) {}` body is empty. The method just returns `userID`, and removing the block keeps that. The method still declares `IDNotSetException` without throwing it. Callers probably depend on that signature, so I'm leaving it alone rather than widening this cleanup, though it may deserve a separate look.

The tests should confirm that behaviour is unchanged. Login and main objects should still be dispatched to their handlers, and interrupting the thread should still end the loop. The login and module jar requests should still return the full file bytes.